When a filter download finishes, fails, or reports progress after its row has been scrolled away and reused by the RecyclerView, the callback still updates the captured view holder. The wrong row then shows a success or failure state or a progress ring that belongs to a different filter, and the real filter's row can stay stale. Download updates should only reach the row that currently shows that filter, and that row should end up showing the correct state.

Right now the download callbacks inside the per-row click handling capture `holder` and `filter` when the tap happens. On success they set `filter.downloadState` to SUCCESS, call `ConfigManager.getInstance().updateFilterState(filter)` and then `holder.updateDownloadState(filter)`. On failure they show the error dialog, set FAIL and update the holder the same way. On progress they call `circleProgressView.setProgress(finished * 1.0f / total)` directly. Downloads are asynchronous and RecyclerView recycles holders, so by the time a callback fires the holder may be bound to a different filter. That paints the wrong row.

I'll check binding first: take `holder.getAdapterPosition()` and reject NO_POSITION, a null `filters`, or a position that is out of range. Then compare `filters.get(pos) == filter` by identity, because that is the object the callback mutates. If the holder is still bound, I update it directly as before. If not, I find the filter with `indexOf` and call `notifyItemChanged` on that position. Whichever holder shows the filter then rebinds from the already-updated `downloadState`. If the filter is no longer in the list, nothing is done. Progress is different: I just drop updates for unbound holders, since a rebind already shows the ING state, and forcing a notify on every progress tick would be wasteful. I keep the NaN/Infinity pass-through for a total of 0 unchanged.

Tests should scroll a downloading row off screen and finish the download. They should pin down that the reused row keeps its own state, and that the original filter's row shows SUCCESS or FAIL when it is scrolled back. Progress ticks must not move another filter's ring.